Callers of the expression helper cannot easily do three things with a filter expression. They cannot tell whether two expressions define the same thing. They cannot get a cleaned copy without leftover empty AND/OR/NOT groups. They cannot safely AND new conditions onto an existing expression, even when its root is an OR.

Right now WebExpressionHelper gives tests like hasFilterOn, but nothing for equality, cleanup, or getting a place to AND new qualifications onto. Callers that merge filters likely hand-roll this, and an OR root is the trap. Appending under it ORs the new condition instead of narrowing the filter. So I am declaring three methods on the interface and implementing them in WebExpressionHelperImpl. compareTo returns false for null and true for the same instance. Otherwise it compares getXML output, treating a null own XML as not equal. removeEmptyFilters must not touch the original. It works on a createClone copy, recursively drops branch qualifications that end up childless, keeps the root itself, then runs consolidateTree on the copy.

For getNewRootNode I keep the same root object rather than creating a new AND parent. That way references to the root stay valid. A non-AND root has its children moved under a new operator node with the old function, and then the root switches to FUNCTION_AND. An empty OR root just becomes AND. Tests should cover several things. Null and identical XML for compareTo. Nested empty branches removed while the original stays intact. An OR root with children keeping OR semantics under the new AND. An existing AND root returned unchanged.